Equality checks across the codebase call several different helpers: NullChecks in a few packages, and in others an unclear class named A5.k_2 or A5.Intrinsics. In UriMapper the scheme comparisons go through runtime.NullChecks. We want every null-tolerant equality check to use the one standard Kotlin runtime helper, so the code reads the same everywhere and leans on fewer local utilities.

In UriMapper, two branches compare a Uri's scheme with NullChecks.areEqual from runtime. One checks for "file" before building a File from the path. The other checks for "android.resource" before turning a named package/type/name URI into its numeric form. getScheme() can return null, so the comparison has to accept null on either side. kotlin.jvm.internal.Intrinsics.areEqual does that and is already the usual helper on the Kotlin runtime. I want to use it here the same way as in the data classes' equals methods and in ComposeUtils, where the same swap from the local helpers is going in.

For this file the work is the import swap: add kotlin.jvm.internal.Intrinsics, drop runtime.NullChecks, and point both call sites at it. It is worth searching for other callers of runtime.NullChecks before thinking about deleting it. I would also confirm that its areEqual really is a plain null-safe equals and not something odder. A test should pin down that a file scheme still maps to a File, that an android.resource URI still gets rewritten, and that a URI with no scheme falls through without an exception.